The screen-scaling arithmetic and the text-width bookkeeping in this activity, and in the matching self-test screen, are full of explicit casts that seem to add nothing. They make simple formulas hard to read. We want the casts gone, with every computed value left exactly as it is now.

Right now scalingFactorX and scalingFactorY are computed by casting 600 and 1024, and the screen dimensions, to float. The value is then divided by density, inverted, and divided by density again. Per the comment, this reduces to screenWidth/600 and screenHeight/1024, so a 1200 px wide screen gives 2.0. totalLength is assigned (int)trWidth. These casts are noise only if the operands already have the right types. If screenWidth or screenHeight were int, dropping the casts would turn 600/screenWidth into integer division and the scaling factors would go wrong. So before I strip them, I need to confirm that these fields are declared float, probably alongside the same change in the other screens. I also need to confirm that trWidth is assignable to totalLength without a cast. Otherwise the assignment won't compile.

The same cleanup applies in testSlef, including its image-scaling products. There a float field times an int height already yields float, so that part is straightforward. A test should pin the factor for a known screen size, for example 1200 px width giving 2.0, on more than one density. This catches any accidental integer division.